When LINE Pay is not available on a device, or setup never ran, starting a LINE Pay payment or binding crashes the app. Instead, the request should fail through the normal failure path with a message saying the device cannot use LINE Pay.

Right now mTPDLinePay records the pay type and sppdType, then calls tpdLinePay.getPrime(this, this) without any check. The binding method that sets isBinding does the same. The doc comment admits this needs a non-null tpdLinePay, which only exists after init() ran and LINE Pay was available. Any caller that skips that check gets a NullPointerException. I don't want to move this burden onto every caller, or add a separate availability query they must remember to use. Instead, both entry points should guard against a null tpdLinePay, call onFailure(-1, "此裝置無法使用LINE Pay") and return. That reuses the same callback the SDK failure path uses, so UI handling stays uniform.

The fields are still assigned before the guard, which seems harmless. I'll update the doc comment to describe the new behavior. I still need to check that -1 doesn't collide with any SDK status code that onFailure treats specially. A test should pin down that calling either method without init() reaches onFailure with that message and doesn't throw.